The height fields (metres and centimetres) in the BMI calculator do not guard against a lone "." the way the weight field already does, so a bare "." can reach the number parsing. Collapsing a leading "00" can also place the cursor past the end of the field when more than two characters arrive at once, for example by pasting "005". All three fields should behave the same and never put the cursor out of range.

Each watcher replaces a text starting with "00" by "0" and then calls setSelection(s.length() - 1). That only works when s has exactly two characters. The comment in the weight watcher even relies on "typing 00 gives length 2". If s is longer, for example a paste of "005" or a zero inserted in front of "05", the index is beyond the single character now in the field, and setSelection probably throws. The text after the collapse is always "0", so the cursor belongs at 1. I will use the constant 1 in all three watchers and not derive it from s. I will also rewrite the weight comment so it no longer assumes length 2. Whether s still holds the old text after setText depends on the Editable that EditText uses, so the constant removes that doubt as well.

The weight watcher already turns a lone "." into "0." with the cursor at 2, so Float.valueOf never sees a bare ".". heightEditText and heightCMEditText have no such guard. I will add the same check to both. The setText call re-enters the watcher with "0.", which matches neither check, so the recursion ends. Tests should cover three cases on each field: typing "00", pasting "005", and typing ".". Each should leave "0" or "0." with the cursor at the end and not crash.